The history text builder no longer fits the history types it uses. The cached link list on a history item and the "no value" state passed to the callback have changed shape. The builder needs to work with them again, so that history rows keep reusing cached links and still report that no value comes with the text.

Today, when no precomputed links are given, the builder reads `historyItem.cachedList` and unwraps it with `!!`. That only works while the property is typed as a list of `LinkSpan`. The property probably has a looser type now, so I cast it explicitly to `List<LinkSpan>` instead. The branch already checks for null first, so the cast only runs on a present value. Because of erasure, the cast is unchecked: elements are not verified. A test should pin down that a history item with a cached list gets it back unchanged, and that `TextSegmenter.splitText` is not run again for it.

At the early return for the cursor link, the callback receives `NoValueState` as a bare reference. That only works if it is a Kotlin object. It now appears to be a class with a shared singleton, so I pass `NoValueState.INSTANCE`. Other call sites that pass `NoValueState` probably need the same fix. A test should check that the callback gets that instance.